Error forwarding for API requests is scattered across several near-identical wrappers such as ApiErrorForwarderB, ApiErrorForwarderC, ApiErrorForwarderD, ApiExceptionRelay2, ApiExceptionForwarder and BookListErrorForwarder, and analytics is reached through an `.instance` accessor. Callers, including the select-goods purchase flow, should use one shared error forwarder and call the tracker directly, so the codebase stays consistent and compiles.

Right now SelectGoodsAction launches CreatePreOrderAction through RequestLauncher and wraps failureHandler in ApiErrorForwarderC. The same job has its own variant in other places: a B variant in PurchaseViewModel, a D variant in ChapterSelectListener, a relay in CommunityActivityViewModel, and so on. The wrappers only differ by name, and keeping several of them means drift and duplicate code. They are being merged into a single ApiErrorForwarder in app.api.request. In this file I swap the import and the constructor call. failureHandler is passed in the same way, and viewModelScope is still the scope.

The tracker also stops being accessed through `.instance`. It is referenced as analytics.AnalyticsTracker directly, probably because it is now an object. The recordEventMap call with "recharge_click_select" and the product_id parameter stays the same. Every other caller of the old wrapper names and of `.instance` or getInstance() has to be updated in the same pass, or the build will fail. It is worth checking that ApiErrorForwarder accepts both a nullable handler, since ChapterSelectListener passes null, and a trailing lambda. A test should confirm that a failed pre-order request still reaches failureHandler, and that the analytics event is still recorded with product_id.